The item model interface behind video cards is named as if it carried generic "tags", and its accessor is called getTags(). Every caller, though, treats the list as video entries. It holds VideoInfo objects, and the first one supplies the URL opened in the browser. The naming should say "video" so the card code reads truthfully.

OpenInBrowserListener casts owner.getItem() to TaggedItem and reads getTags().get(0).getUrl() to build the browser action and the OPEN_IN_BROWSER log entry. The content AppItem actually keeps in that field is a List<VideoInfo>. Calling it "tags" hides that the thing is a video, and it makes the card binders and listeners read oddly. The fix I'm going with is a straight rename. TaggedItem becomes VideoItem, getTags becomes getVideos, and AppItem's field becomes videos. That beats adding an alias accessor next to getTags, which would leave two names for one thing. No behaviour changes here.

The rename has to land everywhere at once so the build keeps compiling: ContentBinder's cast and abstract bindContent signature, VideoCardHolder, VideoClickListener, ArticleVideoBinder, VideoPlayBinder, FeedPicLoader, ListVisibilityBinder, AttachFirstImageGetter, and whatever else references the old names, which still needs a project-wide search. Comments that mention tags should be reworded too. get(0) still throws on an empty list, as it did before. A test should check that the listener uses the first video's URL for both the action and the log.